The dialog and popup code casts the result of every findViewById call to the target view type by hand, even though the lookup can now infer that type from the variable it is assigned to. These casts are noise that lint flags as redundant, and they make the view-binding code harder to read. The casts should be removed across the project without changing any behaviour.

In showEditDia, the views edContent, sureBtn and cancelBtn are pulled from the AlertDialog returned by BaseDialog.creatDialog. Each lookup has an explicit cast to EditText or TextView. The generic findViewById on Dialog, Window and View already returns the type of the declared variable, so these casts add nothing. The checked cast still happens, just implicitly. Behaviour does not change. If an id is missing from the layout, the lookup still returns null, and a view of the wrong type still raises ClassCastException at the assignment. Neither case gets any more tolerant.

I am applying the same mechanical cleanup to the other dialogs and popups in this pass, such as the share, sex-choice, bank-choice, date and order-query helpers. That keeps the codebase consistent, instead of handling one file and leaving the rest. Java does not allow the generic to be inferred from a field assigned without context, but assignment to a typed field or local is enough here. Nothing new needs a test beyond the project compiling and the existing dialogs opening as before.